In the diagram tree view, selecting a node for a unitary diagram fills in its details by assuming the node already holds exactly four text children: contours, zones, shaded zones and spiders. If the node has a different number of children, the display breaks. The details should show correctly whatever children the node starts with.

In the IllegalArgumentException fallback, the code casts partDiagram to UnitaryDiagram and walks selectedNode.children() with nextElement, filling the four entries in order: contours, zones, shaded zones, spiders. That only works if makeTreeModel built exactly four children beneath this node. If the node has fewer, nextElement probably throws NoSuchElementException partway through. If it has more, the extra children are left holding stale or unrelated text.

I'd rather not make the enumeration defensive with hasMoreElements checks, because that would just skip the missing fields quietly. Instead, when getChildCount() is not 4, I clear the node and add four empty DefaultMutableTreeNodes, then let the existing code fill them. When the count is already 4, the node is left alone, so the normal path is unchanged. The comment should describe this instead of saying the code relies on the structure. A test should select a unitary node whose child count is 0 or 5 and check that it ends up with four correctly filled children.